On the supplier-debt clearing screen, loading orders (a refresh or a load-more) while the list is collapsed leaves the hidden orders out of the update. When the list is expanded again or the user confirms, those orders can show stale data. Loaded results should always be fully visible and consistent.

Today `onOrdersLoaded` sets `hasMore`, toggles load-more on `refreshLayout`, and then goes through the incoming list, grouping orders by a month string for the sticky headers. The collapsed state is tracked by `footerBinding.ivShowMore` not being selected. The orders that the collapse hides sit in `hiddenOrders`, outside `orders`. Any merge or reset over `orders` therefore skips them. On the next expand, or on confirm, they come back with whatever state they had before the load.

My fix is to switch the list to expanded at the start of the callback when it is collapsed. That means setting `tvShowMore` to `R.string.pack_up` and selecting `ivShowMore`. Then I move everything in `hiddenOrders` into `orders` and clear `hiddenOrders`, so the merge below sees every order. I prefer this to re-collapsing after the merge, because that would need the hidden subset worked out again against new data.

The reset path still needs a check. I also need to see whether the adapter refresh after the merge covers the items that were moved in. A test should collapse the list, trigger a refresh and then a load-more, and assert three things: the footer reads expanded, `hiddenOrders` is empty, and no order is duplicated or out of date.